In FileDropTargetListener, the field and constructor parameter holding the SpdcShow are named `spdc` and `tv`. Those names are vague and misleading, since elsewhere `spdc` tends to suggest the data object rather than the viewer. They should say what they hold, so the drop handling reads clearly. Behaviour must not change.

The listener keeps an optional SpdcShow reference in a field called `spdc`. The one-argument constructor takes it as `tv`. When a file list is dropped, it converts each entry to a string and hands the array to `addFilesToList`, but only if that reference is non-null. The names carry no meaning. Across the project I'm already replacing placeholders like `cw`, `tmp`, `nfiles` and `whatsup` with descriptive names. Here `spdc` is confusing because Settings uses a field of that name for what is probably the SpdcObject, and keeps the viewer in `spdcShow`.

I'll rename both the field and the parameter to `spdcShow`. Since they share a name, the constructor needs `this.` to assign the field. The null check and the call in the drop path must switch to the new field name too. The no-argument constructor still leaves the field null, so the guard stays. The field is private, so nothing outside the class should break, but I'll still check other files for references. No behaviour changes. A drop test, if there is one, should confirm the file names still reach `addFilesToList`, and that a listener built without a viewer completes the drop without error.